On the customer contract list, a failed load-more currently skips that page. The next pull asks for the page after it, so those contracts never appear. A failed response can also break the no-more-data check. Retrying should fetch the failed page again.

Right now the callback checks `t.data.list.size<50` without first checking `t.isSuccess`. That decides between `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. An unsuccessful response probably carries no usable list, so it may throw or wrongly mark the list as exhausted. I'll guard both branches with `t.isSuccess`, so a failed response leaves the no-more-data state as it is. The finish calls still run on every outcome, and they stay that way.

In `onError`, `mPage` stays at its incremented value, so the next load-more skips the failed page. I'll set `mPage = page - 1`, but only when `page > 1`. This assumes `page` is the page number captured for this request, which I still need to confirm. A failed refresh of page 1 should not push `mPage` below its starting value. A test should fail page 2 and check that the next request asks for page 2 again. It should also check that a failed page-1 refresh leaves `mPage` alone.